Filtering ad networks by ad type returns networks that have that ad type disabled. Both the network list for an ad type and the single-network lookup should return only networks that support the ad type and have not disabled it.

Today the filter in SessionAdapter keeps an entry when adType appears in either its `e` list or its `d` collection. The `getAdNetwork(networkName, adType)` lookup applies the same union in its `takeIf`. But `d` holds the ad types a network has disabled, so a network that lists the type in `d` is returned as though it supports it. The union is the bug. An entry should pass only when `e` contains adType and `d` does not.

I'll change both places together so the list and the single lookup agree. Each will become a containment check on `e` combined with a negated check on `d`. A null adType in the list path still keeps every entry, and that comment needs updating. The name, adapter version and version dedup after mapping stays as it is. Tests should check three cases: a type only in `e` is kept, a type in both `e` and `d` is dropped, and a type only in `d` is dropped. These cases apply to both the filtered list and `getAdNetwork`, which should log and return null when its match is dropped.